On the queue-merged sales picking count screen, a picker who has one goods open sometimes scans the barcode of a different goods in the same queue. The screen should then switch to that goods, showing its name, and record the scan count against it, not against the goods that was open first. Nothing currently guarantees this. A count filed under the wrong goods would silently corrupt the queue pick, so this behaviour needs to be pinned down and kept from regressing.

The existing test in this class follows the main path: scan a queue, scan its goods, the count is saved, and the queue pick is submitted. It never covers the count screen, StartQueuePickActivity, receiving a barcode for some other goods while it is opened on one goods id. The screen starts from an Intent carrying "id" and "queueSn". The risk is that a later scan resolves a new parts_id through app/pda/get-partsid-by-barcode but still submits against the id the screen was opened with. I still need to read the activity to see whether it refreshes its current goods from the detail response or keeps the intent extra. The fix, if one is needed, belongs there.

I want to drive this through the real screen and not a helper. I open StartQueuePickActivity directly on goods 44 in queue Q-8 and check that it shows "Fuse". Next I queue answers for the barcode lookup, which returns 45, for the one-detail call, which returns "Relay" with picking_count and pda_good_count at 0, and for the submit. Then I scan "6904545" into R.id.edt. Building that Intent needs RuntimeEnvironment.getApplication(), so the import has to be added.

The test should check four things. The one-detail request carries parts_id 45. The screen now shows "Relay". The sales-order-queue-submit request carries parts_id 45. Its picking_count is "1", which is one scan added to a starting count of 0. Asserting on the request fields is what catches a count filed under 44. The sibling pending-review, put-away and outbound test classes are getting similar scan-path coverage, so I am keeping the same style of answerData and backend.last assertions.